Two tests in MucJobsTest fail now and then on a slow or busy machine. The history-paging test runs a fixed three pulls and can finish with fewer messages than it expects, because a pull's page sometimes lands after the wait for refreshing to stop. The test that sends a text and then a mail asserts their order in the list, yet the two arrive within one second and can show up in either order. Both tests should pass reliably without loosening what they check.

The paging test opens the chat with 10 messages, then loops exactly three times. Each pass sets refreshing, calls the SwipeRefreshLayout listener taken from mListener, and waits until refreshing is false. The intent is the older stored page, then the server's history, then that history again, with resent texts dropped. But refreshing can end before the page's messages reach msgList, so on a loaded machine the later checks see a short list. Rather than waiting on a size inside each pass, which would tie each pull to one outcome, I keep pulling while texts are missing. The loop stops once msgList reaches 25, and a cap of 6 passes keeps it from running forever. Extra pulls do no harm because resent texts are dropped. The assertions after the loop still fix the exact final contents, so a real loss of messages still fails the test.

In the MUC message test, the text "你好" and a mail-type message (Msg.MSG_TYPE[6]) are sent back to back, and the test waits for msgList to hold 2. Index 0 is assumed to be the text, but the two can land within one second in either order. I check whether entry 0 has the mail type, take the text from the other slot, and assert the mail type on the slot I did not take. The checks on the text's body, from-type, sender suffix and real-from JID stay as they are.